The boolean passed to `getFavoriteStories` is named `all`, which hides what it is for. False gives a short preview of at most three favorites, and true gives every favorite for the favorites screen. The name should say what each call site means, so callers can't mix up preview and full list.

Today `getFavoriteStories` runs one query for rows where favorite = 1. When the flag is false it treats the call as a preview and stops reading the cursor once three stories are collected. Otherwise it reads every row. The flag really says whether the caller is the favorites activity or a preview spot, but `all` doesn't say that. I'm renaming it `isFavoritesActivity` and rewording the comment to match, and the logic stays the same. I'm keeping a single boolean instead of splitting into two functions or adding an enum, because that leaves the signature and every positional caller untouched.

Any caller that passes the argument by name as `all =` will break, so I need to check the call sites. The adapter's `stories` list is also becoming `ArrayList<Stories>?`, with non-null elements. That matches the `ArrayList<Objects.Stories>` this function returns, so I don't expect an adapter cast to be needed, but I'll confirm. A test should insert more than three favorites plus some non-favorites. It should then check that false yields exactly three and true yields every favorite and none of the others. The Robolectric wait helpers are probably useful if the screens load this off the main thread.